The service tells the player screen which track is playing through an event named `CountEvent`, whose field is `count`. That name suggests a tally, not a track index. Readers of the player and service code have to guess what it carries. The event and its field should say plainly that they report the current track.

Right now AudioPlayerService posts `new CountEvent(currentTrack)` when it sets up a book. It does this on success and also in the catch block, so listeners still see the chosen track when nothing plays. AudioPlayerActivity subscribes with `onEventMainThread(CountEvent)`, copies `event.count` into `trackIndex` and calls `updateTrackInfo()`. The value is a section index, and nothing about it counts anything, so the name misleads. I'll replace the event with `TrackChangedEvent`, holding a `trackIndex` field and a constructor that stores it as given. That is a pure rename. The payload stays an int and the behaviour does not change.

Both service post sites switch to the new type, along with the comment in the catch block. The activity's import and subscriber switch too. EventBus dispatches by class, so any subscriber left on `CountEvent` would quietly stop receiving. I still need to search for other `CountEvent` users, such as widgets or notifications, before deleting the old class. A test should post a TrackChangedEvent and check that the activity's `trackIndex` takes that value.